The reserved system-account IDs 10000 through 10005 (system messages, group notices, group army calls, the team account, the helper, new friends) are hard-coded as bare numbers in many whisper screens and views. They should have one shared, named definition so the checks stay readable and consistent.

In BaseWhisperActivity, after older whispers are prepended, the empty view is set only when sessionId is 10002, 10004, 10003 or 10001 and the list is empty. The same raw IDs show up across the session code. They appear in PersonalWhisperActivity's input-panel and header checks, SessionFragment's routing, MsgHeaderItemView's avatar and relay rules, MsgTextItemView's bubble width, and the new-friends screens with 10005. Nothing says which account each number means. A mistyped ID in any one list would silently change behaviour.

I'll name each reserved ID once as a constant on the Whisper model, since that is where these accounts belong, and use those names everywhere, adding the Whisper import where a file lacks it. This is pure renaming: each condition must keep exactly its current set of IDs, including 10004 here. I'll also search the files not covered yet for leftover literals. A test should confirm each constant's value and that the empty-view and routing behaviour for these sessions does not change.